On the account profile, each visible row should open its own screen, and leaving that screen should bring the user back to the profile instead of closing it. This goes for Name, Notifications and Additional settings, whether the user presses the screen's own Back button or the system back. Each row should appear exactly once. The header should carry only the back button and the title, not a second copy of a row. On the Notifications screen, "Allow notifications" should ask for the notification permission, and granting it should actually turn on push notifications. Today none of this is guarded.

The existing ProfileTest already opens the profile and checks that system back from a sub-screen returns to "Samantha". It does not cover each row separately. It does not catch a row label appearing twice, which can happen when a header repeats a row's text. It also never checks that the activity survives going back. The profile is a UserAccountActivity hosting sub-screens, so a back press that is not routed to the sub-screen would probably finish the whole activity. I want one loop over the three rows, each paired with a view that proves its screen is up: text_input_edit_text for Name, switch_notification_all for Notifications, and profile_section_theme for Additional settings.

For each row I first count the shown TextViews whose text equals the label and expect exactly one. Then I tap the row and wait for the marker view. I leave Name with its on-screen "Back" and the other two with onBackPressedDispatcher, so both paths are exercised. Then I wait until the marker is gone and "Sam" is visible again. After the loop, isFinishing must be false. Matching on whole text matters because findViewsWithText matches substrings.

The notifications test checks the part the user actually cares about. Tapping "Allow notifications" should record a request for exactly POST_NOTIFICATIONS, which I read from Robolectric's lastRequestedPermission. Feeding PERMISSION_GRANTED back through onRequestPermissionsResult should leave UAirship's pushManager with userNotificationsEnabled true. That means the activity has to forward the permission result to whatever sub-screen asked for it and act on the grant, rather than just dropping it. That wiring, and the header cleanup, live in production files I still need to look at. The test needs PackageManager and UAirship imports.